The list view types in the UI model package, CurrentPowerViewType among them, implement an interface named only `g` and round readings through an equally unclear helper, `a.E0`. Nobody reading the consumption and production formatting can tell what contract the view types fulfil or what rounding is applied without digging elsewhere. These should depend on a clearly named list-item contract and on standard Kotlin rounding, with behaviour unchanged: same identity checks, same content checks, same formatted power text. This makes the code maintainable and reviewable.

CurrentPowerViewType implements `g`, overriding `sameAs` and `contentEquals` that take a `g`. Identity compares the consumption metering id and type, plus the production value. Content compares the formatted consumption and production strings. Both formatters pass the metered Double through `a.E0` to get a whole Long. Consumption is prefixed with "- " when a production value exists. Production always gets "+ ". The comment already says `a.E0` turns the Double into a Long for display, so `roundToLong` is the natural standard-library fit. I'll also call `roundToLong` as an extension on the value so the call sites read plainly.

The contract becomes a readable interface in app.devices.reorder, ListItem, with `sameAs`, `contentEquals` and `viewType`. Every view type has to switch over together: EnergyViewType, EmptyCellViewType, TemperatureSetPointViewType, the user-defined-state types and HistoricalEnergyConsumptionViewType. Any adapter or the ItemDragCallback that consumes these entries probably still references `g` and needs a look. I won't add wrappers or typealiases for the old names, since keeping them would preserve the confusion.

One edge case needs care. `roundToLong` throws on NaN, so I need to confirm the old helper's rounding semantics match, including half-way values and large magnitudes near the MAX_VALUE_TO_SHOW threshold of 999999. Tests should pin this down. Consumption gets the "- " prefix only when production is present. Values like 1.5 and 2.4 should round as before. `contentEquals` should treat readings that render identically as equal. `sameAs` should pass when both production values are null.